Collection lookups in the parsers and elsewhere go through cryptically named helpers on `za.m_2` (`C0`, `x0`, and others). Nobody can tell at a glance whether a call takes the last element or the first, or returns null when nothing matches. These calls should use the standard, self-describing Kotlin collection functions so the parsing logic is readable.

In `TrackParser`, the track text comes from `za.m_2.C0(textNodes)`, and the tooltip element from `za.m_2.x0(...)` on the ".tooltip-hint-multiplatform" selection. The null check on `tooltip` afterwards suggests `x0` is a first-or-null lookup. `C0`, used on the row's text nodes, is probably "last". I plan to replace them with `CollectionsKt.last` and `CollectionsKt.firstOrNull`, which the standard library already provides. That way I add no new wrapper that would be just as opaque. The other parsers and trackers call `x0`, `w0` and `N0`, which map to `firstOrNull`, `first` and `toMutableSet`, so I replace them all together. `last` still throws on an empty list, which is the same as throwing before only if `C0` is in fact "last", so I still need to confirm that.

A test should check two things. First, a row with several text nodes yields the last one as `nodeText`. Second, a row with no ".tooltip-hint-multiplatform" element yields a null tooltip text instead of an exception.